ClearableViewModel and its factory are written against opaquely named lifecycle types (n0_2, p0_2) and methods (a, b). They cannot be used with the standard AndroidX ViewModel APIs such as ViewModelProvider and ViewModelStore. So clearing a store never reaches the model's cleanup, and the factory cannot be passed to a provider. They should work with the real androidx.lifecycle types.

Right now ClearableViewModel extends androidx.lifecycle.n0_2 and overrides a(). That is meant to be the clear hook that walks the closeables ValueArray. ViewModelFactory implements p0_2, with a(Class) and b(Class, ViewModelExtras), and b just delegates to a. Those names are unclear and do not line up with the AndroidX API. Because of that, a real ViewModelStore.clear() would never call our cleanup, and ViewModelProvider would not accept the factory. The fix is to extend ViewModel and override onCleared(). The factory should implement ViewModelProvider.Factory with both create overloads, and the extras overload should take CreationExtras instead of our own ViewModelExtras. Callers of the old names elsewhere probably need updating too.

Tests should check that FACTORY returns a ClearableViewModel whatever class is requested, with or without CreationExtras.Empty. They should also check that getting the model through a ViewModelProvider on a fresh store and then clearing the store runs onCleared without error on an empty closeables array.